Checkout event routing is broken. Closing the Google Pay sheet does not reach the checkout view model's dismiss handling, because the dismiss branch matches an unrelated listing event. Unhandled events also go to a stale error stream. Route both correctly so checkout recalculates after a Google Pay dismissal.

In CheckoutEventObserver, the branch that casts to PoeCheckoutViewModel and resets the submission flags is keyed on ListingDetailsHost.Dismiss. That looks like a listing-screen event, not the dismissal the Google Pay sheet emits. The comment on that branch says that, when isInitialised, Dismiss only consumes and recalculates once isSubmitting is set. So the real PaymentMethodsContract.GooglePayEvent.Dismiss probably falls through to the else branch and is never handled there. That leaves the flags stuck. The fallback branches, for PoeCheckoutViewModel and for the generic view model, write to showError2. Other field view models now publish on delegateEvents, as PersonalDetailsFieldViewModelImp does, so the fallback should forward there as well.

I'll match on the Google Pay dismiss event and keep the existing flag logic untouched. Both fallbacks should write delegateEvents instead. I need to confirm that every view model this observer receives exposes delegateEvents. A test should emit the Google Pay dismiss while submitting and check that the flags reset. It should also check that an unrelated event lands on delegateEvents.